The running report tests cover the report after a run and from History, plus the treadmill distance branch. Nothing checks an outdoor run's detail graphs, so a break in the GPS-driven pace or elevation graphs would go unnoticed. I want a test that runs a short outdoor run from real GPS fixes, slides to the end, opens the report's graph page and confirms that the graphs for pace and elevation appear. It should also confirm that the distance axis runs from zero to the run's recorded distance, because that is what a runner reads off those graphs.

The running report test class starts runs through PreWorkoutActivity, ends them and checks the report's visible texts. The treadmill test confirms the duration appears at least twice and that the running pace label is absent. No test drives an outdoor run through to the graph page of the report, so the DetailGraphCell views there go unchecked. The cycling report test is being extended the same way for its splits and detail graphs, and I want running to match.

I start the run with program 1 and use_treadmill false, then feed three fixes through RunningSteps.fix. Each fix is 0.0009 degrees of latitude north of the last, about 100 m, and I idle the main looper 25 seconds after each one. That gives a short run with a real distance and a pace. Sliding to the end lands on the report, and I set the ViewPager's current item to 2 to reach the graphs. I am inferring that index 2 is the graph page, so I should confirm it against the pager's adapter before relying on it. After that, steps.phone.settle lets the layout finish.

I don't want the texts of the whole report, because the pace label could match a summary cell on another page. Instead I find a DetailGraphCell with WorkoutSteps.find and collect the visible texts of its parent. That limits the check to the graphs section, and Phone.visibleTexts needs a View, so I cast the parent.

The test should require the localized common_running_pace title and "Elevation". The elevation title is a literal here, so it probably isn't localized yet, and that is worth a look. It should also require the distance axis labels: UnitHelper.distanceWithShortUnitFromMeter(0, 2) and the same call on lastRun().getMagnitude(). The fixes carry no altitude, so the elevation graph should still render from flat or missing data. This also needs three new imports, View, WorkoutSteps and DetailGraphCell, and the class doc should mention the outdoor graphs.